The sheet handle's click action takes the dragging and settling flags in a different order from the sheet's drag handler (PointerHandler), even though both settle the sheet the same way and are handed the same cells. Both flags have the same type, so a swapped call still compiles and the click would raise the wrong flag. The click action should take its arguments in the drag handler's order.

Right now ViewAnimationAction takes the current settle job, then dragging, then settling, then the offset and the settle count, and it declares its fields in that order too. As I read PointerHandler, it takes the same group as job, settling, dragging, offset, count. Both flags are r01, so nothing in the types catches a mix-up. Whoever builds the two objects from the same sheet states, probably ke0 and PeerListPanel, has to remember that one order differs, and a slip would have the handle click mark the sheet as dragging while it settles. I could rename the parameters or add a warning comment, but matching PointerHandler's order removes the trap, because both call sites can then pass the cells in the same sequence. I'll swap the two constructor parameters and the field declarations, and rewrite the class comment so it states the order outright.

Since a swap won't fail to compile, I need to find every place that constructs ViewAnimationAction and reorder its arguments by hand. The code that reads the fields, probably the run path into SheetSettle, goes by field name, so it should stay correct, but I'll check it. A test should click the handle with the sheet open and confirm that it settles on the first anchor, that the settling cell is raised, and that the dragging cell is untouched. It should also cover the closed case, where the sheet goes to the last anchor.